Guide and dialog classes refer to the dialog controller by an unclear fully qualified name, `org.anddev.andengine.ext.a_2`, in constructor signatures. This makes them hard to read and to follow. The wanted outcome is that they use the readable `DialogController` name, imported at the top, with no change in behaviour.

Right now `EnemyGuide`'s constructor takes `org.anddev.andengine.ext.a_2 camera`, written out in full, and passes it to `super(scene, R.string.bm_guide_enemy, camera)`. The name says nothing about the type's role. Callers such as `GameMenuScene.showArenaOrDialog` use it as a dialog controller, so `DialogController` is the meaningful name. The same type appears across many guide buttons, listeners and `PopupCallback`, so they need to change together, or signatures go out of step with the `MenuScene` super constructors.

I'll add an import of `org.anddev.andengine.ext.DialogController` and change only the parameter type. I'll keep the parameter name `camera` as it is, even though it is misleading, so the rename stays small. The `touchBounds` field still uses a fully qualified unclear type, and I'll leave it for a later pass. `MenuScene`'s constructor must accept `DialogController`, which still needs a look. A compile of the whole project is the real test. Behaviour should be identical.